The finger-guessing test, where Lina takes another member's game and wins, reaches into RoomActivity's private fields by reflection to find the game-list slice and the choice slice, and waits on their root views. That ties the test to the activity's private field names and to the slice class, so a rename or refactor inside the room screen breaks the test even when the behaviour a user sees is unchanged. The test should find the game list and the hand choice the way a user would, by what is on screen.

Right now takeAnotherMembersGameAndWin declares throws Exception only because it calls getDeclaredField for "fingerGuessingListSlice" and "fingerGuessingSlice" and then reads them with f.get. It casts each to BaseSlice, takes getRootView, and waits for isShown. The RecyclerView comes from the list root by R.id.recyclerView, and the choice root becomes the container for rb_2, the gift list and layout_start. None of this is what the user sees. It is the activity's internal layout.

NewFingerGameTest already has a private shownWithId helper that walks the decor view for an on-screen view with a given id. I want the same approach here. I'll move it into RoomPlayBase as a predicate-based shownWhere, plus an awaitShown(activity, predicate) that waits for a match and then returns it through program.call. Matching by id alone is not enough for the game list, because the screen can hold other RecyclerViews. So I match a shown RecyclerView whose adapter is a FingerGameListAdapter. For the choice panel, the shown rb_2's parent is the container, as NewFingerGameTest does with rb_1. The isShown check matters because another slice may hold a hidden view with the same id. That was the reason for the original helper. The parent-of-radio-button step assumes that parent also holds the gift recyclerView and layout_start, which probably needs a look against the layout.

With reflection gone, the throws clause and the BaseSlice import go too. The test should still pin down the same behaviour: the list appears from the chat row's button, tapping the first game opens the choice with a staked gift loaded, paper is picked, and the game starts. It should not depend on any private member of RoomActivity.